Card reads and other terminal results still carry their set vars and extra params as plain strings, but these values are now meant to travel as structured variables with a name and a value. The read-card result should hand them over in that typed form, so downstream consumers no longer have to parse strings.

In ReadCardCommand, when getExtraParams() is non-null, the set vars from readCardMessage are appended in place after the existing extra params. When there are no extra params, the set vars are dropped. Both locals are typed as List<String>. The element type has probably moved to ActionStep.Variable in AbstractCommand and in ReadCardMessage.getSetVars(), so these declarations no longer compile. I retype both locals to List<ActionStep.Variable> and add the ActionStep import. I leave the append-in-place and drop-when-null behaviour as it is, since this is a type migration and not a behaviour change.

BeginOfflineTrxCommand gets the same edit. Any other command that reads getExtraParams() or getSetVars() probably needs a look too. A test should check that the variables from the card read end up after the existing extra params, and in their original order. It should also check that each name and value stays intact, and that the set vars are still dropped when the extra params are null.